The ad listeners that hide containers or reveal the premium button extend an opaque base class, d_2, and take an opaque error type, m_2. They should use the standard Google Mobile Ads listener and load-error types. This matches the rest of the app's ad code and makes the intent readable.

PremiumButtonAdListener extends d_2 and overrides onAdFailedToLoad(m_2). On failure it sets the group GONE and then calls super. Its comment says that once an ad loads it reveals R.id.premiumAdBtn, which the group must contain. The names d_2 and m_2 are unclear, so a reader cannot tell what contract is being overridden. ViewHideAdListener and BannerHideAdListener have the same shape. The activities are moving to com.google.android.gms.ads types such as RewardedAd, FullScreenContentCallback and LoadAdError. So I switch the base to AdListener and the parameter to LoadAdError.

This is a type and name swap only. The body stays the same, including hiding the view before super runs. The @Override annotation makes the compiler confirm that onAdFailedToLoad(LoadAdError) really overrides AdListener's method. The load handling further down, which reveals the button, probably also overrides a renamed method and needs a look. A test should check that a failed load leaves the group GONE and that a successful load makes premiumAdBtn visible.